The SMS verification presenter for the account-cleanup screen talks to its view through method names that the verification-page views no longer use. It calls things like showLoading, setResendState, showVerifyResult, setFieldFilled and setConfirmEnabled. The shared verification view contract, and the other verification presenters, use a different set of names. The presenter should drive its page through the same callback names as its sibling presenters. Loading, countdown, resend, submit-enable and result reporting must behave exactly as they do now, so the cleanup, card-change and related SMS pages stay consistent and keep working.

VerifyCodePresenter2 drives the view through its own vocabulary. It uses showLoading and hideLoading around both network requests, and setResendState for the resend button, both from the CountDownTimer and from the error paths. It uses showVerifyResult for every outcome and setFieldFilled plus setConfirmEnabled when a field is edited. The view interfaces for these SMS pages now declare showLoadingDialog, hideLoadingDialog, showStatus, onVerifyResult, onResendStateChanged and setSubmitEnabled. VerifyCodePresenter is moving from setCodeButton to showStatus at the same time, so this presenter is the one still calling the old names. The job is a one-to-one rename at the call sites with no change in behaviour.

I could leave the presenter alone and add the old names to the view interface as extra methods. The shared verify view already uses default methods to forward one name to another, because the pages picked different names for the same callback. That forwarding belongs on the view side, where the pages actually differ. Letting the presenter keep its own private names would add a further layer of aliases and leave two vocabularies in the contract. So I move the presenter onto the interface names and leave any per-page mapping to the view.

The mapping is showLoading to showLoadingDialog, hideLoading to hideLoadingDialog, setResendState to showStatus, and showVerifyResult to onVerifyResult. In selectLabelItem, setFieldFilled becomes onResendStateChanged and setConfirmEnabled becomes setSubmitEnabled. One mismatch is worth noting. onResendStateChanged is declared with a resendInterval int, but here it receives validCount, the index of the edited field. The argument order still lines up: int first, then the filled boolean. Why the interface names it that way is unclear, and the default chain in the shared view passes it on through onCountdownChanged to onStateChanged. I keep the existing values and order. Each page's implementation still needs checking to confirm it reads them as field state.

Everything around the calls stays the same. deleteLabel still rejects non-digit codes with "请输入6位数字！" before the network check. Both requests still send mobileNo only when CardUtils.isValidPhone passes. The countdown still starts only after errorCode 0. The 4001 to 4005 and default messages keep their texts, with 4003 and default sharing the generic failure text. On success the message argument is still the messagetokenId from the model, not display text. The callbacks keep their getView() null guards. selectLabelItem and deleteLabel still call getView() without a guard, and I am not changing that here.

Other code has to move with this. Every view that this presenter binds to must implement or inherit the new names, or it will not compile. The base loading methods need to exist as showLoadingDialog and hideLoadingDialog on whatever base view these presenters use. MainPresenter also switches its loading calls, and that probably depends on the same base-view change. I need to search for remaining callers and implementers of the old names, such as setResendState, showVerifyResult, setFieldFilled and setConfirmEnabled, and confirm that no page still overrides only an old name. A page that does would silently stop receiving the callback.

A test should use a mock view and pin the exact calls. A failed code request should call hideLoadingDialog, then showStatus(true, "重新获取验证码"), then onVerifyResult(false, "获取数据失败，请稍后重试！"). A successful one should start the timer without calling showStatus, and onTick with 119500 ms should call showStatus(false, "119"). A non-digit code should produce onVerifyResult(false, "请输入6位数字！") with no loading dialog. Each errorCode branch should reach onVerifyResult with its text. selectLabelItem with an empty value should call onResendStateChanged(index, false) and setSubmitEnabled(false).